When a VIP member, not an anchor, posts a dynamic, it shows in the live/star feed with an avatar like any other. Tapping that avatar opens the anchor screen, which has no anchor to show. Nothing checks this today. The screen should tell the user "参数错误" (bad parameter) and close itself, not show a broken or empty anchor page.

The feed test already covers the normal path: tapping an anchor's avatar starts AnchorActivity with an "anchor_id" extra, here "3". No test covers a row whose author is a plain VIP. I add a case for it. It logs in as 13800000003, publishes a dynamic through the ApiService's publishDynamics with the content "会员的日记", opens the feed, and checks that the first row shows that text. It then taps the avatar and starts the resulting intent as an AnchorActivity through TestSupport.start, so the activity really runs instead of only being inspected as an intent.

I assert the user-facing outcome: the latest toast reads "参数错误" and the activity is finishing. I do not assert which extra is missing or what value it holds, because the feed might pass an empty or absent anchor_id, and that is the activity's business to reject. I still need to check that AnchorActivity handles this without crashing and that StubServer lets account 13800000003 publish.